The barcode scanner screen names its CameraX use case `preview`, but it is an image analysis use case, not a camera preview. That misleads anyone reading the binding logic. The camera analyzer class also carries several overrides that only call the interface's default implementations, which adds noise and suggests behaviour that is not there. Clean both up so the code reads truthfully, with no change in what the scanner does: same binding, the same fallback from back camera to front camera, and the same frame analysis.

In the activity, the field `preview` holds an `ImageAnalysis` built with `ImageAnalysis.Builder`. `bindCamera` unbinds it if it exists and stops the old analyzer. It then makes a new `BarcodeAnalyzer` and a new `ImageAnalysis`, sets `needsSizeUpdate`, and attaches a `CameraAnalyzer` on the main executor. Last, it binds to the lifecycle with a front-camera fallback when the back-camera bind throws `IllegalArgumentException`. Nothing is wrong at runtime. The problem is the name: "preview" is CameraX's term for a different use case, so a reader may think a viewfinder is bound here. It may also look as though adding a real `Preview` later would clash. I'm renaming the field to `imageAnalysis` and updating every use: the null check, unbind, construction, `setAnalyzer`, and both `bindToLifecycle` calls. Each reference has to change together, or the file won't compile.

In `CameraAnalyzer`, `updateTransform`, `getDefaultTargetResolution` and `getTargetCoordinateSystem` each just call `ImageAnalysis.Analyzer.super`. Deleting them leaves behaviour the same, because the interface defaults are what run either way. Once they are gone, the `Matrix` and `Size` imports become unused and go too. I'm keeping `analyze` and the constructor as they are.

There is no logic change, so there is nothing new to test. Building the project is the main check. It's also worth a look elsewhere for references to the old field name, such as tests reaching into the activity, since those would probably break. Any existing scanning test should still pass: frames arrive after binding, and the fallback to the front camera still binds the same use case.